In AssistantTeacherActivity, the filter tab bar is updated with bare numbers: the class tab is addressed as index 0 and the course tab as index 1 whenever a class or course is picked. A reader cannot tell which tab a call targets, and if the tabs are reordered or one is added, these calls would quietly write text into the wrong tab. The class and course tab updates should name the tab they mean, without any change in behaviour.

Today every call to tabView.setTabText in this activity passes a literal position. After the initial class list loads, after a class is chosen from the grade-to-class chain (the last entry in the result), and after a pick from the class popup, it writes the class name at 0. After a pick from the course popup, it writes the course name at 1. The meaning of 0 and 1 lives only in my head and in however the tabs are built, so the call sites cannot be checked at a glance.

I'll use TAB_Class and TAB_Course in all four places. They probably already exist in the activity for the tab click handling, so that should be checked. If they don't exist, I'll define them with the current values, 0 and 1, so nothing shifts. I'm not wrapping this in a helper like setClassTab, because named positions are enough and they keep the call sites looking like the rest of the tab code. Elsewhere in the project the same cleanup applies to the -999 custom-week sentinel in TotalFormListFragment, which moves to WeekEntity.CUSTOM_PEROID. A test should check that after selecting a class the first tab shows its clazzName, and after selecting a course the second tab shows its courseName, with the other tab left as it was.